The search-information list adapter identifies its views and placeholder image by raw integer resource IDs. These break or point at the wrong resource whenever resources are regenerated. The adapter should refer to its item image, title, click count and default image by their named resources, so it keeps working across builds.

Today SearchInfoQAdapter.convert calls helper.getView, setText, and Glide's placeholder and error with bare integers such as 2131230939 and 2131492926. These values are whatever aapt happened to assign for one build. Adding or removing any resource can shift them, and the adapter would then silently bind the wrong view or drawable, or crash. Here the fix is simply to reference R.id.item_image, R.id.item_title, R.id.item_click and R.mipmap.img_search_info_default, and to import the app's R class. I am applying the same substitution across the sibling adapters so they all resolve IDs the same way.

I keep the behaviour identical. The click count still gets converted to a String so that setText does not treat the int as a string resource ID. The same drawable still serves as both the placeholder and the error image. I still need to check that the item layout actually declares item_image, item_title and item_click, and that the mipmap exists under that name. A test should bind a SearchBean and assert that the title and click text land in the named views.